When a chat is closed, the closed-chat footer shows the placeholder text "Conversation close reason" instead of a message a person would understand. Users should see a clear notice such as "This chat is closed." above the footer. The UI tests covering closed chats need to expect that wording so they keep checking what users actually see.

In MeetingRecordingsListTest, two tests open a closed conversation and wait until the screen shows the close text. One reaches it from Summary and then Chat. The other calls openMessageFragment on TeamsActivity and then taps "Chat messages". Both tests currently wait for and assert the literal "Conversation close reason". That reads like a label or placeholder, not text meant for users. The visible string is now "This chat is closed.", so both the settleUntil conditions and the assertions have to look for that exact text, trailing period included, or they will wait until they time out and then fail.

Nothing else in the tests changes. The first one still checks that "Sounds good" appears and that messageList ends at or above the top of imcChatFooterLayout. The second still checks that the footer is shown. I'm only swapping the expected string in four places. I'm not rewriting the tests to look up a string resource, because matching on visible text is how the rest of these tests are written.